The level activities (AccountLevel_3, CompareLevel_1, CompareLevel_4, MathLevel_1 and others) still cast every findViewById result explicitly, as in (ImageView) findViewById(...), (TextView) findViewById(...) and (LinearLayout) findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The wanted outcome is that these lookups read cleanly without the casts, and that the views found, their order and their behaviour on screen stay exactly as they are now.

In this class, AccountLevel_3 looks up views by id in several loops. One clears ten ImageViews from item[]. One sets a background and starts an animation on cnt2 + 1 ImageViews from item1[]. Others reset and then colour the progress marks from field1[] as TextViews. Every lookup wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, ImageView or TextView here, so each cast is dead weight. The same pattern appears in CompareLevel_1, CompareLevel_4 and MathLevel_1 for LinearLayout and ImageView fields, so I'm treating it as one cleanup across the activities rather than a fix to this one file.

I'm only dropping the casts. I'm not restructuring the loops or caching the lookups, because the goal is a no-behaviour-change cleanup that is easy to review. Repeated findViewById calls on the same field1 ids are wasteful but harmless, and I'm leaving them alone. The inferred type keeps the same runtime check on assignment, so a mismatched layout still fails the same way. The odd bounds stay untouched too. One branch resets only 14 of the 15 marks. The colouring loops index by count, and the item1 loop by cnt2 + 1 into an array of 5. I won't change their behaviour here. A lookup assigned straight to a field or typed variable compiles without a cast. In MathLevel_1, the unrelated (float)0.8 literal becomes 0.8f, which is the same value.

This is a compile-level change. The main check is that the project builds and that the redundant-cast lint warnings go away. A quick manual pass through a level should confirm that the cells clear, the animation plays and the points turn green as before. No new unit test is needed.